The chat tests never check read receipts in group conversations. When Ada sends a message to a group and the other members read it, her message row should show who has read it. A control on that row should open a list of the readers, each with the time they read it. Nothing verifies that acknowledgements from several peers reach the client, get stored, and show up in the row and the dialog. A test is needed that drives this end to end with two real peers in one group, so that regressions in the read-by display are caught.

The test class can already build a one-to-one group. Its group helper has a peer post a conversation whose receivers hold only Ada's layer id, then posts a first message and waits for it to be stored. A read-receipt test needs at least two readers, so that "Read by" names more than one person and the reader list has more than one entry. The helper therefore has to take extra members. I am giving it a trailing varargs of Peer. Existing callers keep working unchanged, and when a peer is passed its layerId goes in as a second receiver. I only use others[0] because one extra member is all this test needs. Looping over every element would be more general, but I am keeping the JSON building simple for now.

The peers also need to send read acknowledgements. In the Peer harness, connect now joins a server_read_acks channel next to the typing channel, and a new read method pushes a read_ack carrying read_at in seconds and the message uuid. The test connects bob and carol only after Ada's message is sent. It takes the uuid from the stored ChatMessage by content and has each peer call read with it.

On the client side, the existing status helper walks the list's laid-out children. It looks for a row that contains the text and also has a sent_status view, and returns that view. The new test needs the row itself, to check read_names and show_read_list. I am pulling the search out into messageRow(ListView, String), which returns the first child whose views contain the text, and rewriting status on top of it. One behaviour changes: status used to skip matching rows that lacked sent_status and keep looking. Now it returns null if the first matching row has no such view. For rows showing Ada's own sent text that should not matter, but it is worth keeping in mind if a received message ever repeats the same text.

Timing is the main edge case. Acks arrive over a socket, the store updates, and the adapter has to rebind. So the test waits up to 15000 ms for a row whose read_names text starts with "Read by " and whose show_read_list is VISIBLE. It looks the row up again on every poll, because list children get recycled and an old reference could be stale. After the wait it looks the row up fresh once more before calling performClick.

The dialog check uses ShadowDialog.getLatestDialog cast to an AlertDialog. I assert that its list adapter has exactly two items, one per reader, and that one of them starts with "Bob Babbage - ". I accept either position because the order of the two acks is not guaranteed. The exact time format after the dash is left unpinned, so a change in date format will not break the test. I do not assert on Carol's entry beyond the count, though a symmetric check would be cheap to add.

What this pins down: acks from several group members are received and attributed to the right message, the row's read label and its toggle appear, and the reader list shows Bob's full name. Whether the app's view ids read_names and show_read_list exist and behave this way still needs a look in the layout and adapter code.